Accessibility services cannot ask a lazy list to jump to a given row. The list exposes no scroll-to-position action, so a screen reader or switch user cannot move directly to an item. The list should offer that action, scroll the requested item to the top of the viewport, and refuse rows outside the list.

Right now the lazy list function builds its item provider and passes the caller's modifier straight to layout with the LazyListMeasurePolicy. Nothing attaches semantics to it, so the accessibility node of the list carries no index-for-key lookup and no scroll-to-index action. The scroll itself has to run as a suspend call on the scroll state, which means it needs a coroutine scope that belongs to the composition. I will remember a CompositionCoroutineScope in the composer's next slot, creating it the first time when the slot holds EmptyMarker.EMPTY. Then I will wrap the modifier in semantics built from a ListState that holds the state, the current provider and that scope. The measure policy still gets the same arguments. A scope created fresh on every composition would leak work and lose pending scrolls, which is why I remember it. The extra remembered slot moves the slot positions that come after it, so the slot reads further on probably need a check.

The callback still has to bound-check the index against the item count, and ScrollToIndexTask does the actual scroll by calling scrollToItem(index, 0). A test should find the node that has SCROLL_TO_INDEX and check that ACTION_SCROLL_TO_POSITION is on its action list. It should then perform the action with row 21 and assert that the first visible index becomes 21 and which items are live. Row 41 should be refused, and the position should stay where it was.